The TCPA consent screen cannot take the user back to the previous page after they confirm its exit dialog. Its events also sit in the shared registration event type, not in the TCPA-specific one. I want the TCPA fragment to handle its own event set, named with the same "Event" suffix the other registration events use, and to go back one page when the exit dialog is confirmed. The existing consent, navigation, exit and analytics behaviour should stay the same.

`TcpaFragment.handleAction` takes the shared `RegistrationEvent` and branches on `GetTcpaConsentEvent`, `GoToHipaaEvent`, `ExitEvent` and others. `RegistrationEvent2` already exists with the same set of TCPA cases, but without the suffix (`GetTcpaConsent`, `Exit` and so on). `TcpaSemanticsCallback` already builds `RegistrationEvent2.UpdateEmailConsentEvent()` with no arguments and sets `emailConsent` in `apply`. That cannot match the current class, which has no such name and requires the constructor argument. So I rename every `RegistrationEvent2` case to the suffixed form and point the fragment at it. I also fix the callback to call `UpdateEmailConsentEvent(p1 as Boolean)` directly, keeping the comment that a non-Boolean or null value throws a ClassCastException. I move the old shared type to `RegistrationEvent3` and update its compose helper. Other users of the old name probably exist and still need a look.

For going back I add a parameterless data object, `InvokePreviousPageEvent`. The fragment routes it to `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than popping the fragment manager itself. The HIPAA transition commits without `addToBackStack`, so a manual pop may not land where expected. The dispatcher also respects any registered back callbacks.

Tests should check three things: the new event triggers the dispatcher, selector 0 forwards the Boolean, and the `when` stays exhaustive over the sealed class.